When the Nimbula credential check throws an exception, the preferred-credentials flag keeps whatever value it had before. On a reused bean the customer list may still load even though validation just failed. A failed or erroring check should always leave the credentials marked invalid.

Right now the bean sets the preferred-credentials flag from ViServiceUtil.validateNimbulaCredentials for the current target name and type. If that call throws, the catch block only logs at info level and shows the error dialog, and the flag stays as it was. The comments even say so: the value is left unchanged, and it is false on a new bean. So if an earlier check passed and a later one throws, isPreferredCredentialsValid() still returns true, and initCustomerList() runs against credentials that could not be validated.

The simplest fix is to set the flag to false explicitly in the catch block. I prefer that over resetting it to false before the try, because the try already assigns the flag on success, and putting it in the catch keeps the failure case visible where the error is handled. The two comments need updating to describe the new behaviour. The missing-credentials dialog can still appear after the error dialog, which the comment already allows. A test should make the validator throw on a bean whose flag starts as true, then check that the flag ends up false and that the customer list is not loaded.